The battery screen should let go of what it uses once the user leaves it. After the activity is destroyed it should no longer be registered for battery-change broadcasts. The full-charge alert sound should be released once it finishes playing, not just started. Temperature and voltage readings should also display correctly in locales such as German, where a comma is the decimal separator. Tests should pin all three down so they cannot regress.

The battery tests currently stop at checking that the full-charge alert reaches STARTED in ShadowMediaPlayer. Nothing checks what happens to that player afterwards. The temperature and voltage test runs only under the default locale. No test covers what happens to the battery receiver when the screen goes away. The camera and SIM screens have the same gap, so I am adding matching "leaving the screen" tests there as well.

For the sound, I idle the main looper for one second after the full-charge broadcast and expect the player to be in END. That requires the activity to release the player when playback completes, probably from a completion callback. If it does not, the test fails. For the receiver, Screens.open is not enough because I need to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assert that exactly one receiver answers ACTION_BATTERY_CHANGED on the application, then destroy the activity and assert that none is left. Checking the count before destroy as well shows that the receiver the activity registered is the one that gets removed.

For formatting, I run the existing conversion test with the "de" qualifier. That way any formatting that depends on the locale's decimal separator is exercised. I still need to check that the expected temperature and voltage strings in that test match what the screen produces under German formatting. Missing extras should still show zero.